Pulling down to refresh on the chat list does not behave right when the finger first lands on a row's clickable card instead of the gap between rows. Users naturally start the pull on a card. From there it should show the refresh header and reload page 1 once the pull passes the threshold.

Right now XListView records mDownY only in onTouchEvent when it sees ACTION_DOWN. The ACTION_MOVE branch then uses distance = rawY − mDownY, computed at the top of onTouchEvent, to decide whether to show mHeaderText and start refreshing. When the down event lands on a clickable card inside a row, the child consumes ACTION_DOWN. The list's onTouchEvent probably never sees it, so mDownY keeps a stale value from an earlier gesture. The distance is then wrong: the pull can trigger too early, too late, or not at all. I'll record mDownY in dispatchTouchEvent instead, since that runs on every event no matter which child handles it. Then I drop the ACTION_DOWN case from onTouchEvent. Intercepting would be heavier and could steal taps meant for the cards.

The chat test should start the gesture on the first row's card, not in the gap under it. It should make two pulls in small MOVE steps. The first, at 30 dp, is below the 60 dp threshold and must not show the loading text. The second, at 200 dp, must reload page 1.